Some internal "ext:" pages (clear history, feedback, help, offline download list) close whatever tab happens to be current instead of the tab the URL was opened in. When such a link is opened in a new tab, the wrong tab gets closed. For example, cancelling afterwards no longer brings back the start page. Only the tab that carried the request should go away.

These handlers get the tab the URL is being handled for as `wc`, yet the clear_history, feed_back, help_page and dwlist_offline branches all call `closeCurrentTab()`. That assumes the request always runs in the current tab. When a URL is opened in a freshly created tab, for instance via an entry's "open in new tab" action, that new tab is probably not the current one yet. So we drop the user's visible tab (possibly the start page) and leave the temporary one behind. The fix is to detach `wc` itself with `detachTab(wc, true)`, which ties the close to the tab the action belongs to. I'm assuming the `true` argument gives the same close semantics as before, and that should be checked.

The test should open "ext:dwlist_offline" in a new empty tab while the start tab is current. It should then cancel with `App.closeLayers()` and assert that the current tab is still the start page. Other ext: branches that still use `closeCurrentTab()` probably need the same review.